The registration form screen (RegistrationFormFragment) no longer builds. The shared form components now sit under new app.form packages, and several helpers it relies on have changed shape: flow collection, dp conversion, the chat intent, the logout result, image loading, error dialogs, the form adapter and the UI state types. The screen has to compile again against the current APIs and keep working as it does today. That means showing the card detail, rebuilding and freezing the form, scanning ID cards, submitting, and logging out, so users can still register for a member card.

Today the fragment imports SpacingItemDecoration, FormQuestion and FormAnswerResult from bare packages (decoration, form, result). It collects every flow through a free function, collectFlow(flow, lifecycleScope). The form types now live under app.form.decoration, app.form.model and app.form.result, and FormAdapterHost already imports from app.form.model. So the fragment's references are stale, and nothing I do inside the screen's logic fixes that until the imports follow the move. BaseFragment also needs an explicit import from com.eldarel.wallet.ui.common, because the class extends it.

For collection I will use the collectIn extension on the flow itself, for cardDetail, answers and the adapter host's results. The early exits inside those lambdas then have to return to collectIn instead of collectFlow. The guards themselves stay exactly as they are. The card-detail collector still bails out on null. The answers collector still drops emissions that arrive before the card detail has loaded. It also still returns early, without freezing the form, when C() is true and either L() is false or k()?.b() is not true. The host now exposes its results as a resultFlow property instead of getResultFlow(), and I collect that property directly.

The remaining changes are mechanical, and each follows a helper's new signature:
- DensityUtils.dp becomes dpToPx, and the spacing stays 16.
- ContactIntents.openChat takes only the activity now.
- The logout result exposes isSuccess, user and message as properties rather than methods. The fallback text "error when clear data" is kept.
- loadImage now takes a placeholder. I pass R.drawable.vc_ic_image_placeholder for both the landing page and the card image, which is the one visible behaviour change the user gets.
- ErrorDialogHelper.show becomes showError, for both the submit error and the KTP scan error.
- In UiState the loading case is now Loading. The error case is still UiError, but it carries error instead of message.
I would rather follow each new API than add compatibility shims in the shared helpers, since other screens have probably already moved to them.

The one change I am uneasy about is submitForms. It now takes forms and lastAnswer, and it has no slot for the benefit value that came from cardDetail.v()?.d(). The fragment can no longer pass the benefit, so whatever the adapter did with it before is gone from this call. That needs a look to see whether benefit rendering now happens elsewhere. The answer keys and the currentAnswers() map are passed as before.

Some edge cases should keep their current handling. The image URL still prefers g() and falls back to h() only when g() is null, not when it is blank. The landing page is still hidden while loading or when its URL is blank. The KTP scan runs only for FormAnswerSuccess answers whose question type is FieldType.KTP. Its loader shows for Loading and is dismissed for any other state. On success, the OCR value and the response are still written into the view model's flows, which RegistrationViewModel probably collects to fill the answers from the ID card.

A test should drive the screen end to end with the registration activity. It should load a card whose customer form contains a KTP question and check that the rows appear once the detail arrives. It should pin down that a locked card freezes the form, and that an unlocked one with C() true does not. It should check that a KTP answer triggers the scan and fills answers from the OCR response, and that a scan error shows the error dialog with the state's error text. It should check that a successful logout restarts at SplashActivity, while a failed one shows the result's message or the fallback text. It is also worth asserting that the card image shows when a URL is present and is hidden when it is blank.